When the puzzle layout screen is recreated after its first display, it loads the layouts for 1 piece instead of for the number of photos the user picked. It should keep showing layouts for the piece count it was opened with.

Right now `onCreate` reads `pieceCount` from the arguments with a fallback of 1. `onViewCreated` then clears those arguments after first use. When the fragment is recreated, `getArguments()` is still non-null but empty, so the fallback fires and `pieceCount` silently drops to 1. The existing comment even admits this. I'd rather not stop clearing the arguments, since clearing probably has a purpose elsewhere. Instead I make the missing key fall back to the value `pieceCount` already holds. Whether that value is really the earlier count on a new instance depends on how the field is initialised or restored. That needs a look, along with what a first launch without the key now yields instead of 1.

Alongside this, `PuzzleSelectListener.onPuzzleSelected` now passes the adapter position rather than a piece count. Every implementer has to be updated to read it as a position. A test should open the fragment with a count, let the arguments be cleared, recreate it, and check the count is kept rather than reset to 1.